In the GPS part of the EXIF parser, the local variable that holds the position of the coordinate values is called `doubleIndex`. That name is misleading. The value is not an index into an array of doubles. It is an absolute byte offset into the buffer where the latitude or longitude is stored as three rational numbers (degrees, minutes, seconds), each a numerator and denominator. Anyone reading or changing the GPS parsing has to work this out again. The variable should have a name that says what it holds. Parsing behaviour must not change at all.

Inside the loop over IFD fields, the parser reads the tag and then computes `doubleIndex` as `tiffOffset` plus the little-endian int stored at `ifdOffset + 8`. For tags 2 and 4, it reads six little-endian ints starting at that position, in steps of 4 bytes from +0 to +20. It treats them as degree, minute and second numerator/denominator pairs and combines them into `gpsLatitude` or `gpsLongitude`. So the value is a byte offset to a block of rationals. The only thing "double" about it is the final result type, which makes the name suggest the wrong thing.

I will rename it to `rationalsOffset`. The name says both the unit (a byte offset, like `ifdOffset` and `tiffOffset` beside it) and the content (rational values). I considered pulling the repeated six-read block into a helper that returns degrees. That would remove the duplication between the latitude and longitude branches. But it is a larger structural change than this cleanup needs, and it risks subtle differences in how the arithmetic is done. I'm keeping this to a pure rename so that behaviour is exactly preserved.

The variable is computed for every field, including tags 1 and 3. Those tags read the reference character directly from `buffer[ifdOffset + 8]` and never use the offset. That stays as it is. No bounds checks, divisions or sign handling are affected. The variable is local to the loop body, so nothing outside this method refers to it, and no other file needs changing. I just need to update every use in both the latitude and longitude branches so the code still compiles.

No new test is strictly needed for a rename. It is still worth having a test that parses a small EXIF buffer with known GPS rationals and south/west references. It should assert the resulting latitude and longitude values. That pins down that the offsets read from still produce the same coordinates before and after the change.